The DNS list adapter's view holder names its ping button field `ptnPing`. That looks like a typo, and it doesn't match its sibling `btnInfo` or the `btn_ping` layout id it binds to. This sits alongside a wider cleanup that replaces opaque parameter names across the codebase with meaningful ones. The button field should be named consistently so the adapter reads clearly and is easier to maintain.

Right now `ViewHolder` declares two `ImageButton` fields, `ptnPing` and `btnInfo`. It assigns `ptnPing` from `AppResources.id.btn_ping`. `onBindViewHolder` then attaches a listener to it that calls `handlePingClick(model, v)`. Behaviour is fine. The problem is only the name, since "ptn" breaks the `btn` prefix used for the other button and for the resource id. I'll rename the field to `btnPing` and update both places that use it: the constructor assignment and the click-listener wiring in `onBindViewHolder`. The view lookup, the listener target and `btnInfo` all stay exactly as they are.

A plain rename is enough, and changing the layout id isn't needed because `btn_ping` already reads correctly. `ViewHolder` is a public static nested class with package-visible fields, so I still need to check that nothing else in the package reaches `holder.ptnPing`. If something does, it needs the same rename or the build breaks. No behaviour changes, so there's nothing new for a test to pin down beyond the project compiling and the ping button still triggering `handlePingClick`.